The silent-chest code in DeepVanish names its temporary inventory `virtualIntentory`, which is misspelled. That makes the code harder to read and to search. Wherever a vanished player opens a chest silently, the variable should be spelled correctly, and behaviour should stay exactly as it is.

When a vanished player opens a chest silently, the plugin takes the chest's block inventory and creates a new inventory with `createInventory(player, chestInventory.getSize())`. It copies the chest's contents into it and records it in `silentChests` and `shownContents`. Then it opens that copy for the player and sends the "You've opened the chest silently" message. The local holding the copy is spelled `virtualIntentory`, which is a typo. That spelling appears in this block and again in a near-identical block elsewhere in the `DeepVanish` class, so I fix both to keep them consistent.

This is a pure rename of a local variable, so no field, map key type or public API changes. The map entries and the opened inventory are the same objects under a new name. I rename every use within each scope so nothing still refers to the old spelling and the build stays clean. No new test is needed. Compiling, plus checking that a silent open still shows and syncs contents, is enough.